Java callers of the base toast and image helpers have to go through `ToastUtil.Companion.showToast(...)` and `ImgUtil.Companion.loadImage(...)`. That is awkward and ties callers to how the helpers are declared. The helpers should be callable as plain static methods. The manager-search screen should use that form.

Right now `ToastUtil` lives in a Kotlin class's companion object, and it has no `@JvmStatic`. So from Java every call has to go through `Companion`. In this activity that happens twice: in `performSearch` when the keyword is empty, and in the `onRoleToggle` success callback. I'm replacing the base `ToastUtil` with a Kotlin `object` whose methods are all `@JvmStatic`. `showToast` takes a nullable `Context` and `CharSequence`, drops null input, and hands off to `com.quararen.toast.ToastUtil`. That means `ToastUtil.showToast(this, ...)` compiles directly.

Keeping the companion and only adding `@JvmStatic` would also work. But then the extra `Companion` path stays around, and turning the helper into an object is cleaner. After the switch, every `ToastUtil.Companion` and `ImgUtil.Companion` call site has to change, since the `Companion` reference goes away, or the build breaks. That includes the rank-list fragment and the manager adapter. `ImgUtil` probably needs the same conversion, which I still need to check. The behaviour in this screen shouldn't change: the same messages show, and `performSearch` still toasts instead of searching when the keyword has been cleared. A test should pin down that null input is a no-op.